The reader screen's paywall popups no longer build. The VIP offer popup and the chapter-buy popup now expose their callbacks as assignable properties instead of setter functions. The reading activity still calls the old setters. The zhudou-purchase, buy, and open-VIP callbacks need to be wired through the current API so the purchase flow keeps working.

Right now the reading activity attaches its handlers by calling setZhudouCallBack on the VIP popup, and setBuyZhudouCallBack and setOpenVipCallBack on the buy popup. Those popups now expose these as Kotlin function-typed properties: zhudouCallBack, buyZhudouCallBack and openVipCallBack. The setter calls probably don't resolve anymore. The same conversion is happening across the comic reader and the detail screens, so this file just has to follow the pattern. I'll assign lambdas to the properties and keep the bodies untouched: isAllOrOne == 1 orders the whole book with an empty index id, otherwise the chapter order goes out, and the open-VIP path still goes back through showOpenVipDialog. I'm not adding any wrapper or compatibility setter, because every caller is moving to property assignment.

The popup is nullable in one spot. Using popup?.zhudouCallBack = { … } keeps the null-skip behaviour the old safe call had. Each call reassigns the property, so the latest chapter is still the one that gets bought. A test should check that the buy callback routes isAllOrOne == 1 to bookPlaceOrder with the book id, and that the VIP callback opens the buy popup for the chapter that was passed in.